The study string import dialog takes the alert dialog used to show or hide its confirm button from a cached `shownDialog` field. That reference may not match the dialog the fragment is currently showing. The confirm button should always be toggled on the live dialog, so the button's visibility matches whether the pasted text can be confirmed.

At the end of `updatePreview`, the code reads `this.shownDialog`, casts it to `AlertDialog`, and sets the visibility of the positive button (id -1) from `canConfirm`. `onResume` calls `updatePreview`, and its comment says this must happen after the dialog exists. The trouble is that `shownDialog` is a separately cached field. Depending on where and when `BaseDialogFragment` assigns it, it is probably null or stale at times, for example after recreation. The fragment's own `getDialog()` always returns the dialog it is currently hosting. So I'll read `getDialog()` in `updatePreview` and update the `onResume` comment to name it.

I'm not keeping the cached field with extra null checks, because that would only hide the mismatch. `getDialog()` is set by the time `onResume` runs, so the cast and the `getButton(-1)` call still hold there. I still need to check whether text-change callbacks can call `updatePreview` before the dialog exists. A test should resume the fragment and confirm that the positive button's visibility follows valid and invalid input.